A malformed colour value in the theme JSON makes the screen's theming method throw out of its try block. The exception then falls through to a broader catch in onResume, and whatever work follows the theming call there is skipped. The wanted outcome is that a bad colour only drops the remaining theme styling, the same way a JSON or resource error already does, so the rest of the screen still comes up.

In QNAActivity the theming method reads colour strings from the theme JSON and passes them to Color.parseColor, for example for the header background through res.setNewColor. Its try catches only Resources.NotFoundException and JSONException. Color.parseColor throws IllegalArgumentException for a string it does not recognise, so that exception leaves the method. The existing comment says it ends up in the catch in onResume, which means the rest of onResume's work is probably skipped too. The fix is to add an IllegalArgumentException catch next to the existing ones. I prefer this over checking each value before parsing because it is one change in one place and behaves like the JSON error path.

Colours applied before the bad value stay applied, and everything after it is skipped. That is acceptable. The comment beside the parse call has to say where the exception is now caught. Many other activities and fragments use the same setTheme pattern, so each needs the same catch, and the comment updated where one exists. A test should feed in an invalid headerBgColor and confirm that the method returns normally and onResume finishes.